Across the activities and adapters, view lookups still wrap each findViewById result in an explicit cast to the widget type. These casts add noise and get flagged as redundant. Remove them so the lookups read cleanly, with no change in runtime behavior.

In BoostGameResult's setup, every lookup is cast by hand. That covers textView, layout, avatar, titleView, outputView, progressBar and imageView, which become TextView, LinearLayout, CircleImageView, ProgressBar and ImageView. The project probably builds against an SDK where findViewById is generic and infers the return type from the assignment target, so the casts do nothing. The same pattern shows up in GfxResult, Booster, MainActivity, AddWhiteList, AppListAdapter and AppGridAdapter. I want the cleanup to be uniform rather than leave mixed styles. I'm dropping the casts instead of switching to view binding, because that would touch layouts and every field, which is far larger than a readability fix.

Inference only works where the target type is known. For plain assignments to typed fields or locals, that's fine. MainActivity starts an animation on a settings view without assigning it. I need to check that startAnimation is available on the base View type before removing that cast. Types stay the same for assigned lookups, so a ClassCastException still comes at the same point there if an ID maps to the wrong widget. A clean compile plus the existing screens opening is the right check.